The code that deletes a product from the cloud in the product list adapter refers to Firestore and task classes and methods by short, unclear names such as `d_2`, `f_2`, `i_2`, `g_2`, `k_2` and one-letter calls like `a`, `e`, `c` and `h`. This makes the delete flow hard to read and review. It also keeps the code tied to names that are not the published Firebase and Play services APIs. The same code should use the standard, readable API names. The session preferences class should be imported from the same package the rest of the app uses. Behaviour must stay exactly the same.

Today `removeProductFromCloud` takes the product's id as a double and gets the Firestore instance through `FirebaseFirestore.b()`. It reads the document in "products" keyed by `SessionPrefs.getUserId`. When that read succeeds and the snapshot exists, it maps the document to `CloudGetModel`, with `requireNonNull` failing fast if the mapping gives nothing. It then walks the product array. For every entry whose id matches exactly, it sends an update that removes the product from the "products" array, with a `ProductDeleteCallback` attached. The success listener is registered with an explicit executor. Every type and call on this path has an unclear name, so the logic only reads correctly once you know what each letter stands for.

The need is to express the same calls through the public API. By how each name is used, `b()` is `getInstance()`, `a` is `collection`, `e` is `document` and `c()` is `get()`. On the snapshot, `a()` is `exists()` and `i` is `toObject`. On the reference, `f` is `update`, `k_2.a` is `FieldValue.arrayRemove` and `c(callback)` is `addOnCompleteListener`. The listener and callback types become `OnSuccessListener<DocumentSnapshot>` and `OnCompleteListener<Void>`, and the read becomes `Task<DocumentSnapshot>`. I could register the success listener with the one-argument overload. Instead I keep the two-argument form and pass `TaskExecutors.MAIN_THREAD`, because the existing comment says the result arrives on the executor given there. The other files being moved in the same way use that executor for the same unclear constant, so I keep delivery on the main thread rather than depending on a default. The `SessionPrefs` import moves to `app.prefs`, which matches the other files that use it.

This is a rename only, so I leave the control flow alone. A missing document still deletes nothing and shows no message. A document that cannot be mapped still throws. Ids are still compared with exact double equality. Each matching entry still sends its own update and callback, exactly as the existing comment describes. I should check that `ProductDeleteCallback` now implements `OnCompleteListener<Void>`, since the callback is assigned to that type. I also need to confirm that `app.prefs.SessionPrefs` offers `getUserId` with the same signature.

The other screens being moved the same way need the same care. A test should pin down a few things. The class should compile against the published Firestore and Tasks libraries. Against a fake or emulated store, deleting a product should remove it from the user's array and fire the callback on the main thread. A missing document should cause no update at all.